In the withdrawal screen, the handler for a failed SMS verification code compares the server's error code against a hard-coded "16". That magic string is unclear and can drift from the rest of the app. The check should use the project's shared, named error code, with no change to what users see.

Today, when the verification request comes back with a parsed reply, the handler checks whether reply.errorCode equals the literal "16". If it does, it shows the wrong-code toast (error_check_code_wrong). Any other parsed reply shows the generic toast (error_check_code_get). The comment says a null reply shows nothing and an unparsable body falls to the catch. I leave all of that alone and only replace the literal with ErrorCode.SMS_CODE_IS_UNLAW, importing com.mirelix.newrent.ErrorCode.

The reason is readability, and one source of truth for server codes, rather than a new local constant in this activity. I still need to confirm that SMS_CODE_IS_UNLAW is a String equal to "16". If it is an int, or holds another value, equals would quietly stop matching, and the wrong-code toast would never show. The call still dereferences errorCode, so a null errorCode behaves as before. A test should feed a reply with errorCode "16" and check for the wrong-code toast, and feed another code and check for the generic one.